Saving a bitmap through `jsImage` with a ".jpg" filename never picks a compression format. Only "jpeg" and "png" extensions are recognised, so the common ".jpg" spelling, and any other extension, fails to produce a usable image. ".jpg" should give JPEG output, and anything unrecognised should fall back to PNG.

Right now the data model takes the text after the last dot of the target path and compares it case-insensitively. "jpeg" gives `Bitmap.CompressFormat.JPEG` and "png" gives PNG. Anything else, including "jpg", leaves `format` null. The comment even tells callers they must use one of the two. A null format reaching the compress call probably throws or writes nothing. Either way the file is useless, and "jpg" is by far the most common spelling, so callers trip over this.

I'll accept "jpg" alongside "jpeg" for JPEG and make PNG the default for any other extension. That way `format` can never be null. I prefer this to adding "jpg" as a third branch and keeping the null path, because an unknown extension should still produce a lossless image rather than fail. The comment needs updating to describe the new rule.

In the test, I'll create a small ARGB_8888 bitmap and save it through `jsImage` as "shot.jpg". The test should check that the returned path is "_doc/shot.jpg", which pins down that the ".jpg" case now goes through.